Tapping a review comment on the station "my review" screen has to open the review detail screen, passing along the tapped review and an extra boolean flag set to true. It also has to read the fragment's renamed binding property array. The click handler should work with the fragment's current property naming and navigation directions, in line with the other handlers on this screen.

Today the click lambda reads `StationMyReviewFragment.delegatedProperties`. It navigates with `MyReviewToDetailArgs`, which carries only the tapped `ReviewCommentModel`. The fragment's property array is now exposed as `bindingProperties`, and the sibling handlers on this screen are moving to it too. That includes the edit-review action in `MultiActionLambda`, the image loader, the delete listener and the image viewer lambda. The edit action is also switching to a generated-style direction class, `ActionStationMyReviewFragmentToEditReviewDialogFragment`. So I'll point this lambda at `bindingProperties` and navigate with `ActionStationMyReviewFragmentToStationReviewDetailFragment`. That direction takes the model plus a boolean, and I'll pass `true`. Probably the flag tells the detail screen it was opened from my own reviews, but I still need to check what the detail fragment does with it.

I'm also declaring the class as `Lambda<Unit>` so it matches the other handlers. The model is still passed as-is with no null check, and I'm leaving that unchanged. A test should pin down that a tap navigates through the new direction class, carrying the same model and `true`.